The payment confirmation modal no longer compiles. The generated server models now expose title, description, buttons, a button's viewModel and a button's action as properties rather than accessor methods. The modal builder needs updating so the screen builds again, with unchanged behavior.

The modal builder reads paymentConfirmationModal.title(), description() and buttons(). Inside the button mapping it reads button.viewModel() and button.action(). Other call sites that use generated types, such as the trip action sheet router and the list header item, are moving from viewModel() to viewModel in the same way. So the model accessors have probably become Kotlin properties, and these method calls no longer resolve. The fix is purely syntactic. I switch each call to property access and keep the null-safe let chains exactly as they are.

The fallbacks must stay the same. A null title still gives an empty PlainText header. A null description stays null. Buttons with a null view model are still dropped by mapNotNull. The button event is still sent before the hide in the same coroutine. A test should check these null cases and that the action is emitted before the modal hides.